The YouTube screen pushes its ad-unit transition by calling `l` on the view model's `events` directly, which makes the activity depend on an oddly named lifecycle call. The screen should instead hand the view model a transition through a single clear entry point, with the same ad-unit behaviour as before.

Right now YoutubeActivity, inside the observeVideoAd callback, builds a YoutubeTransition.AdUnitState from the videoId and vastUrl. It then calls events.l on it, so it has to import androidx.lifecycle.l. That means the screen reaches into the view model's event channel and uses a function whose name is unclear. The cleaner arrangement is for the view model to own how its events are emitted. So YoutubeViewModel gets a small transitionTo(transition) that forwards to events.l. The activity calls transitionTo, and its lifecycle import goes away. I could instead rename the call in place, but that would still leave the screen coupled to the channel's internals.

The emitted value and its timing do not change. The same AdUnitState is produced in the same callback, right after videoId is stored. The ViewModel file needs the androidx.lifecycle.l import it now uses. A test should check that an ad URL from observeVideoAd still produces AdUnitState with the matching videoId and vastUrl on the events stream.